The order seller page fragment gets its view model from a generic shared ViewModel factory. It also hands that view model a separately injected router during setup. The screen should have its own dedicated, injectable view model that already carries its router, matching the other fragments being moved over.

Right now OrderSellerPageAmazonisationFragment obtains a SellerContactViewModel through viewModels(). It injects an OrderSellerAmazonisationBinder as the router. In onSetup it assigns presenter.router = router and presenter.pendingAction = attachmentPicker. That manual wiring depends on onSetup running after attach, so the router is only set as a side effect of the fragment lifecycle. I'm moving this fragment, like the NFC, ERX, ODS overlay and co-payment fragments, to a field-injected, screen-specific view model.

I'll add an @Inject lateinit var viewModel of type OrderSellerPageAmazonisationViewModel. I'll keep presenter and router as getters that delegate to it, so getPresenter() and existing call sites keep working. Then I'll drop the router assignment from onSetup and the Binder import. The attachment picker stays injected into the fragment and is still assigned in onSetup.

Injection happens at attach, so anything that reads presenter before attach would now throw, and I should check that. The comment on presenter says it is scoped to the fragment and survives configuration changes. With field injection that probably no longer holds, so the comment needs a look. A test should check that the injected view model exposes a non-null router and that pendingAction is set after setup.